On the user grade screen, users at grade 12 or grade 18 get the header background meant for the lowest band instead of the one for their own band. Grades 12 and 18 should show the same header image as the rest of their band.

Today the grade-to-image mapping uses exclusive upper bounds. Values 0 to 5 pick bg_top_grade_v1_v6, 7 to 11 pick bg_top_grade_v7_v12, and 13 to 17 pick bg_top_grade_v13_v18. Any other value keeps the bg_top_grade_v1_v6 default. So gradeNowInt of 12 or 18 misses its band and falls back to the first image. The resource names (v7_v12, v13_v18) show those bands are meant to include their top value. The smallest fix is to make those two upper bounds inclusive. I keep the existing if/else shape and the default rather than rewriting the mapping, so every other value maps exactly as it does now.

The same band logic exists elsewhere. A showPic method compares levelNum the same way to pick the ms_bg_top_grade images, and its doc comment states the old ranges. Both need the same bound change and a comment update. A test should check 11 and 12 map to the second image, 13, 17 and 18 map to the third, and 19 still gets the first.